The message classes in the server protocol file don't compile. Each message declares a public static `PARSER` of type `com.b.a.bj`, but no parser implementation exists that builds that message from a `com.b.a.h` input stream and a `com.b.a.ap` extension registry. The file's static initializer also names a descriptor-assigner class that doesn't resolve. I want every message here, including the nested `Banner` and `IpEntry`, to have a working parser and the file descriptor to initialize, so the protocol can be used to decode server responses. Sibling protocol files have the same gaps and need the same fix.

Each message class in this file (`ApplyInfoList`, `ApplyInfo`, `EmptyRequest`, `BannerList` with its nested `Banner`, `EmptyReply`, `PicAddress`, `EmptyNotice`, `IpList` with its nested `IpEntry`) declares `public static com.b.a.bj<T> PARSER` next to its `DEFAULT_INSTANCE`. Nothing here supplies an implementation of that parser type. Each class probably has a constructor that takes `(com.b.a.h, com.b.a.ap)` and reads the wire format. Nothing in the file connects that constructor to the `bj` interface, so the parsing path either won't compile or has nothing to point at. Wherever `PARSER` is actually assigned, it probably expects a parser class named after the message, so I still need to check those assignment sites against the names I choose. The static block at the bottom builds the file descriptor with `new ServerProtoDescriptorAssigner()`, and that class probably doesn't exist under that name.

My fix is to put a small private static final nested class into every message, right above its `PARSER` field. It extends `com.b.a.c<T>`, which appears to be the abstract parser base, and overrides `d(com.b.a.h, com.b.a.ap)` to return `new T(input, extensionRegistry)`, declaring `throws com.b.a.ay`. `d` looks like the single abstract hook that turns a stream into a message. The base class probably derives the other parse entry points from it.

One option is an anonymous subclass written inline at the `PARSER` initializer. Another is a single shared generic parser outside the messages. I'm choosing a named class nested inside each message instead. A nested class can call the parsing constructor even if that constructor is private, and a shared top-level parser could not. The other protocol files follow the same pattern: `ScoreParser`, `StringMessageParser`, `CredentialsParser` and similar are all referenced by name from their `PARSER` initializers. Matching that naming keeps the files uniform and makes the `Parser` suffix easy to find. Each message gets its own parser, so nothing is shared between message types.

The nested messages need care. `Banner` sits inside `BannerList` and `IpEntry` inside `IpList`. Their parsers have to be declared inside `Banner` and `IpEntry` themselves, one indentation level deeper, not in the enclosing list class. That way the simple name in `new Banner(...)` resolves to the inner type and the parser can reach its constructor. The empty messages (`EmptyRequest`, `EmptyReply`, `EmptyNotice`) still need a parser, because their parsing constructor has to consume and keep unknown fields. The `ay` exception must be declared on `d`, since the constructor throws it on malformed input.

For the descriptor, I'll point the static block at `FileDescriptorAssigner7`. I need to confirm that this class exists and implements the assigner callback that `com.b.a.ak.g.a` expects. If it does, its callback is probably what sets the static file descriptor that `getDescriptor()` returns, and the following line already calls `getDescriptor().g().get(0)`. Other files need the same treatment. `ScoreProto`, `StringMessageProto`, `UpdateProto`, `PrepaymentMessage`, `AccountProto4`, `StringProto`, `LoanProto`, `AccountProto`, `MessageDescriptors` and `MessageProtos` all get matching parser classes. A few of them also get corrected assigner or enum value-map class names.

A test should do three things. First, load the class so the static initializer runs without error and `getDescriptor()` returns a non-null descriptor. Second, for each message including `Banner` and `IpEntry`, serialize a populated instance, parse it back through `PARSER`, and check that the result equals the original. Third, pin down two edge cases: parsing an empty byte array yields the default instance for the `Empty*` messages, and truncated input surfaces a `com.b.a.ay` rather than returning a partly filled message.